SelectWagonAction's release step still reads a link's branches through forwardIndex and reverseIndex. The rest of the track behaviours now use linkA and linkB on Link, so this file no longer matches them. It should set the reverse and forward checkpoints the same way the others do, so the project builds and wagon selection keeps working.

Today release sets reverseCheckpoint from anLink.reverseIndex, falling back to forwardIndex when it is -1, and sets forwardCheckpoint from forwardIndex, falling back to reverseIndex. Link's branch fields are now named linkA and linkB, which is how PathStepHandler, BarrierTrack and BounceTrack read them in apply. There, reverse comes from linkA and forward from linkB, and a -1 falls back to the other side. So reverseIndex maps to linkA and forwardIndex to linkB. I'm keeping that mapping and the same fallback, only renamed. I'm not pulling the logic into a shared helper, because the other behaviours repeat it inline.

The flags that follow (controlsEnabled, victory, dead) stay as they are. One edge case still applies: if both links are -1, the checkpoints array is indexed with -1, the same as before. A test should confirm that each single-missing-branch case picks the other checkpoint for both fields. Any other users of the old field names still need a look.